On my own card page, tapping the fans count does nothing, though it should open my contacts on the fans list. Also, the "got likes" dialog takes its number from the on-screen label text rather than the actual like count, so it can read wrong.

Right now the click setup in UserNewIndexActivity registers tvGetGoodCount and tvVisitorCount but never tvFansCount. So a tap on the fans figure never reaches onClick. Registering it with the same listener is the simplest fix, since every other count already goes through that shared onClick. The navigation itself needs a branch in onClick that I still have to write or confirm. It should open ContactsActivity with defaultPos set to 2, the fans tab. I should probably limit it to my own card, the same way the likes dialog checks cardId against myCardId.

For the likes dialog, it currently passes tvGetGoodCount.text straight into GetGoodDialog. That label is decorated display text, not a bare number. So I'll format curCardInfo?.thumbup through MUtil.formatNumber, and I need to check how that handles null before the card info loads. A test should open my own card and tap likes, expecting "“赵六”共获得0个赞". It should then tap fans and check that ContactsActivity starts with defaultPos 2.